The controller service classes decide whether to retry a failed remote call by comparing the answer from the "try again" connection dialog to a bare 0. Nothing in that check says that 0 is the dialog's "yes" answer, so a reader has to work it out. The check should name the answer it means, and should act the same way across all the controllers.

In this ontology controller, loadOntology, getNonNumericConcepts and loadAttributeByOntologyMappingID each catch RemoteAccessException and call TryAgainServerConnection.showTryAgainPaneWait(). When it returns 0, they retry by calling themselves again, which for loadOntology also rechecks the cache. Any other return rethrows the exception. The 0 is probably the Swing option-pane code for "yes", which is JOptionPane.YES_OPTION. I will compare against that named constant and import javax.swing.JOptionPane. I still need to check what showTryAgainPaneWait actually returns. If it builds a yes/no pane, YES_OPTION is the right name. If it uses custom options where index 0 means retry, YES_OPTION still equals 0, so the behaviour stays the same either way, but the name would be less exact.

The same literal comparison appears in the identification, grain-analysis, laboratorial-analysis, technical-report, system-config, petrogenesis, shape and thin controllers, so I will change them all together and keep them consistent. The recursive retry with no limit stays as it is, and so do the rethrow paths. Because the constant has the same value, no test should see a difference. A useful check is to stub the dialog: a return of YES_OPTION should retry the service call once more, and any other value, such as NO_OPTION or CLOSED_OPTION, should rethrow the original RemoteAccessException.